The player accessor `getId2` has an unclear name. Its callers use the value as the player's mixer channel number: to share button and knob models, to build preference keys such as "p1_cutoff_on", and to form registry keys. The accessor should be renamed so its name says what it is. Saved preferences and registry keys must stay the same.

In `CueOffButton`, `currentPlayer.getId2()` is called in three places. It is the key into `buttonsByChannel`: the first button for a player registers its model, and later ones adopt it. It also builds the preference key "p…_cutoff_on", and `getRegistryKey()` returns "button.cueoff." plus that id. The same value is used across the cue, loop, LED, EQ-kill, flanger, resonance and cutoff controls, and in layout indexing. `NativeAudioPlayer` simply returns its `playerId`. The name "Id2" says nothing about this, and `buttonsByChannel` already calls it a channel.

I am renaming the method to `getChannelId` instead of adding a second accessor next to it. Two accessors would leave two names for one value. The rename changes no behaviour, because the method body and the key strings stay the same.

Every override and caller has to move together, including the remaining players and the `MultiBeatListener` javadoc. The project has to compile with no `getId2` left anywhere. A test should check that preference and registry keys for a given player id come out exactly as before, for example "button.cueoff.1".